The scheduler interface class is hard to read because many names don't match what they hold. The status-merging helper is called "concatenate", although it picks the more severe of two collision statuses. Two file filters have meaningless closure names. Several locals are misnamed or misspelled, such as the column holding 0HBL's name and the 0LTA level read into a variable called "entry". There are also redundant casts and throwaway temporaries. I want these cleaned up with no change in behaviour, and callers and the existing tests kept in step, so the code is easier to maintain.

Today the class works, but its names get in the way. `concatenate(s1, s2)` returns "HEAVILYOCCUPIED" if the first argument is that. The collisionLevels test shows it returns the more severe status in other orders too. It never joins strings. Its callers in the block-making loops fold each `tmpStatus` into `status`. I'll call it `mergeStatuses`, which says what it does. Because it is public static, I need to update every caller. That includes `SchedulerInterfaceTest.collisionLevels`, and I should search the project, including any pages, for other uses of the old name.

The two `FilenameFilter` classes are called `SchedulerInterfaceClosure` and `SchedulerInterfaceClosure2`. Their doc comments already say what they are: a user's saved .rec lists excluding hidden ones and the default list, and a group's non-hidden .rec lists. Renaming them `UserListFileFilter` and `GroupListFileFilter` and moving their files to match makes `SendLists`-style code read properly. I should also check that nothing else constructs them under the old names.

Several locals mislead a reader. `dbHID` holds the db name for "0HBL", not an HID column, so it becomes `dbHBL`. In the fixDevProcBlocking SQL, the subquery filters on it equal to 'yes'. In the callback code, `entry` holds the "0LTA" property. It is compared against `OperLogEntry.LEVEL.ADMIN`, `OTHER` and `TIMESTAMP`, and it is logged as "level:", so `level` is the honest name. The array passed as the last argument to `IMMergeResult` holds just "0ZID". I'm naming it `uniqueFields`, but I should confirm that matches the parameter's meaning in that constructor. `multiCheckInORders` is just a typo. A related file, OrderInsurerChange, labels its 0ZID field `t1Field_orderid` while reading it from the t2-side result, so that gets the t2 prefix. The validator's `addToDateTime(…, ±1)` results are named for minutes, but I'll rename them for seconds.

I'm dropping redundant casts rather than keeping them as "documentation". Casting `record.m_rowID.get(0)`, `lstItemBlocks.get(i)`, `lstHidden.get(i)`, `it.next()` and `result.toArray(new String[0])` to String or String[] only works silently if those are raw or generic types. `result` is declared `Set<String>`. For the others I need to confirm each declaration is parameterised with String, because if any is raw, removing the cast won't compile. The same applies to `result30`. Removing the `DBLDSWrapperNatSqlResult` cast is only valid if its declared type already exposes `ignoreGlobalRestriction()`, so I must check where it is declared before relying on it. I'm also inlining two one-use temporaries: the day string in the weekly/daily loop and the root record in `setLastModified`. They add nothing.

None of this should change runtime behaviour. The SQL string for fixDevProcBlocking stays the same apart from the variable name. The generated MultiCheckIn link concatenates the same pieces in the same order. The callback condition is the same boolean over the same value, and `setLastModified` still sets `colid` on the root record to the current day-time string. The risk is compile-level only: a missed caller of the old method or class names, or a cast that was actually needed.

For tests, collisionLevels should keep pinning the merge ordering under the new name. HEAVILYOCCUPIED beats OK in first position, HEAVILYOCCUPIED beats OCCUPIED when it comes second, and OCCUPIED beats OK. I'll also adjust the test class's doc comment, which speaks of the scheduler's "jobs", to say "pages". Beyond that, the existing tests passing unchanged is the main evidence that the renames are behaviour-neutral.